The callback dispatcher and the two network fetch tasks are hard to read. Toast durations are written as bare 0 and 1, so the reader needs a comment to know which is long and which is short. The one-argument constructor and the move-animation code use meaningless names like i and i2. There is a leftover AtomicInteger that is created and thrown away, and the picture-list response handler routes values through temporary locals. The code should say what it means without helper comments, and must not change behaviour: the same toasts, durations, adapters and animations as today.

Today CallbackDispatcher passes literal 1 or 0 as the duration argument to Toast.makeText. One of those calls, in onErrorResponse, carries a comment saying 1 means the long period. BackgroundTask and FetchTask also show the "Enable mobile data!!!" toast with a bare 1. These values are exactly Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Naming the constants makes the comment redundant, so I drop it and leave every duration as it is: the "Share this app" toast stays short and the rest stay long. I apply the same replacement in BackgroundTask and FetchTask so the error toast reads the same everywhere.

The int constructor takes a parameter named i, assigns it to this.kind and then switches on it. I rename the parameter to kind, which makes this.kind = kind read naturally. The switch cases stay as they are: 7 leaves target null, 10 is handled separately, and the default builds a ConcurrentHashMap. The default branch also calls new AtomicInteger(0) and discards the result. It has no effect: the object is never stored or used, and creating it changes no shared state. Removing it lets the AtomicInteger import go too. I need to confirm nothing else in the file uses AtomicInteger before I delete the import, or the build breaks.

In the item-animator callback, i and i2 hold preLayout.x and preLayout.y, and they flow into animateMove as the starting coordinates. I rename them fromX and fromY, which matches left and top as the destination. The equality check that skips the animation when the position is unchanged, the removed-holder branch and the layout call are untouched. Only the names change, so I have to update every use consistently, including the animateMove argument order, which stays fromX, fromY, left, top.

In the picture-list response case, the loop reads the "image" string into url and then assigns it to valueHolder.text. It also copies pictureslist.pictures and the application context into locals only to assign them to the ContentAdapter. I inline all three. The order of evaluation matters slightly. getString can throw JSONException, and today it runs before the ValueHolder is created. After inlining it runs just after the ValueHolder is created but before anything is added to the list, so a parse error still leaves only the earlier entries. The comment describing that behaviour stays accurate. I keep everything else about the loop as it is: it dismisses the progress dialog and sets a new adapter on every iteration. Changing that would alter behaviour and is out of scope. The Context import may now be unused in this file, which needs a check.

I considered also renaming the case numbers or extracting helpers. That would widen the change beyond readability fixes and risk touching dispatch logic that other classes rely on by kind. So I keep it to names, constants and the dead allocation.

There is little new behaviour to test. Any check should confirm three things. The share toast is still LENGTH_SHORT and the others LENGTH_LONG. A move animation still receives the pre-layout x and y as its origin. The picture list fills with one entry per array element, and a malformed element stops parsing with the earlier entries kept. A quick build confirms the imports are clean.